The response types in the live package have names that do not say what they hold. The class returned when a broadcaster mutes or unmutes a viewer is called LiveInfoResponse, yet it carries only the affected viewer as a UserSummary, and its own doc comment says so. The room-info and save-room responses have the same problem. Anyone reading the publisher presenter, its contract or the API interface has to open the class to learn what comes back. The mute/unmute answer should be named for what it is, and every place that uses it should follow the new name, with no change in behaviour.

Today forbidUser in LiveApi returns Observable<LiveInfoResponse> for both muting (action 1) and unmuting (action 0). The repository's requestMute and requestUnmute pass that type through, and the contract declares it too. In RoomPublisherPresenterImpl, muteObserver and unmuteObserver are raw ApiObserver instances. Each casts the Object in onNext to LiveInfoResponse and then reads getInfo().getUserId(), with altUserId as the fallback when the id is empty. The name "LiveInfo" suggests room or broadcast data, which is misleading, because the payload is just a UserSummary for the viewer.

I am renaming the class and updating its references; I am not introducing a wrapper or a new type. The presenter then has to change its import, the generic parameter on both observer factories, the casts in onNext, and the parameter type of both handleInfo methods. I am leaving the observers raw with a cast, even though the LiveCreate presenter's observers use typed ApiObserver<T>. Making these typed would be a separate cleanup. I keep the userId/altUserId fallback logic exactly as it is, so that mute and unmute still announce the same id. In the same pass the room-info and save-room responses get clearer names in LiveApi and LiveCreatePresenterImpl. Any other importer of the old names probably still needs a look, and so does anything that refers to the class by name, such as serialization config or proguard rules.

Since nothing changes at runtime, the compiler is the main check. A test could still pin down that a mute response whose info has an empty userId leads to the altUserId being announced, and that the same holds for unmute.